The progress HUD class is called `h`, and its dismiss method is called `a()`. Because of that, the activities, the request code and the tests that show or dismiss the HUD are hard to read. The shared holder also types the HUD as a bare `Object`. The HUD should have a descriptive name and typed references, with no change in behaviour.

Right now GlobalAct.onClick builds an `h`, shows it, and puts it into a ProgressHolder whose `value` is an `Object`. TaskActivity does the same. Any code that later dismisses the HUD probably has to cast `value` back or call the unclear `a()`, which only calls `dismiss()`. I'm renaming the class to KProgressHUD. I'm dropping `a()` rather than keeping it as an alias, because a second name for `dismiss()` brings back the same confusion. I'm also typing `ProgressHolder.value` as KProgressHUD so the compiler catches anything stored there by mistake.

Every import and constructor call of `h` has to change. That covers GlobalAct, TaskActivity, GlobalTest and TaskTest, where TaskTest casts `ShadowDialog.getLatestDialog()`. Callers of `a()`, probably the error and response listeners, have to switch to `dismiss()`, and I still need to check each of them. The existing tests should keep passing unchanged in meaning: the task screen's HUD stops showing after the answer arrives, and an unreachable network dismisses the HUD and shows a toast.